Several test classes check the fake server's request log in their own ad hoc ways: joining the whole log into one string, or streaming its lines with inline matchers. A tidy helper for this already exists, but only one test class can use it. The log checks should read the same way in every test class, and a request check should match within a single logged line.

HistoryTest waits for "addtrip.php" by calling toString on the whole server.log() and searching that string. It checks attendance_history.php with inline stream/anyMatch lambdas, one of which requires the same line to contain both "attendance_history.php" and "trip_type=1". RouteTest waits on student_order.php with the same toString approach. SosTest has a private logged(String...) that returns true when one line contains all the given parts. That is exactly what these tests mean, but they can't reach it because it is private.

I'll move logged into AppTest as protected, with the java.util.Arrays import, and drop the copy and its import from SosTest. HistoryTest then calls logged("addtrip.php"), logged("attendance_history.php") and logged("attendance_history.php", "trip_type=1"). RouteTest's wait uses logged too. RouteTest still pulls out the matching line itself, because it asserts on its pairs. Matching per line is stricter than searching the joined string, since a part can no longer match across two entries. The tests should still assert on the same requests as before.